In the home recommend feed and the community circle screens, the horizontal card rows pile up gaps whenever a row is bound again, for example on reuse or after a data refresh. The cards end up spaced further and further apart. Each row should keep its intended spacing no matter how many times it is rebound.

Each row's convert or bind method builds a new ItemDecoration. It sets setOnlySetItemOffsetsButNoDraw(true), with 9 dp for the recommend row and 2 dp for the appraisal row, and calls addItemDecoration on the row's RecyclerView. The nested RecyclerView lives inside a recycled holder, so every rebind stacks one more offset decoration, and the offsets add up. I considered calling removeItemDecorationAt before adding, and also moving the setup into view-holder creation. The smallest local fix is to add a decoration only when getItemDecorationCount() is 0. These rows only ever hold this one spacing decoration, so a count of zero means the row is fresh. The same pattern exists in CommunityCircleHotAdapter and in three places in CommunityCircleAdapter, so I am fixing those too.

Tests should force a rebind with notifyDataSetChanged or a later data arrival, then assert that each card row still reports exactly one decoration. In the home test, the third row is the handpick list, and the test expects it to have no decoration.